Resetting the desktop can reload the launcher model from half-deleted favorites data. Exiting lets the system relaunch the launcher at once because it is still the preferred home. Full-screen picture crops also need the screen's width and height as their aspect.

The application class keeps `appObserver` registered on `LauncherSettings.CONTENT_URI`, with descendants. So every row the reset deletes can start a model reload mid-wipe. Rather than make the observer check a flag, I'll let callers unregister it for the reset and register it again afterwards. Registration happens only when `isMainProcess` is true, matching where the observer belongs. Calls probably need to be paired: re-registering twice could duplicate the observer. Unregistering an observer that was never registered still needs a look.

For exit, I clear the package's preferred activities so the system doesn't restart the launcher as home. Then I call `finishAllActivities()`, guarded by `activities` being non-null. The crop aspect simply returns the static `screenWidth` and `screenHeight`.

A test should pin down three things. No reload fires while resetting. Reloads resume afterwards. `prepareExit` leaves no preferred-home entry for the package.